After the image-loading library update, the preview request listener no longer builds because its callback overrides declare parameter nullability that the listener interface no longer allows. It must compile against the updated interface while keeping the same preview background behaviour on load failure and on success.

PreviewRequestListener implements RequestListener<Drawable>. On onLoadFailed it clears the image view's background. On onResourceReady it sets R.drawable.image_preview_background. Its overrides still mark everything nullable, and the updated Glide interface probably annotates some parameters as non-null. Kotlin treats such mismatched overrides as errors, so the class fails to compile. I will align each parameter with the interface. In onLoadFailed, target becomes non-null, while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null. Target stays nullable there, which I expect the interface still permits, but the build should confirm it.

The bodies only touch imageView, so narrowing the types changes no logic and needs no new null checks. Other parts of the project are changing with the same upgrade, and other Glide listeners may need the same treatment; that still needs a look. A test should pin down the two background outcomes: it is cleared on failure and set to the preview drawable on success.